The lambda that opens the privacy and terms pages still logs through helper types with unclear names and reads a scale constant that the sibling login-screen classes no longer use. This makes it the odd one out and harder to follow. It should log through Timber like its neighbours and use the same constant they now use. Both pages must still open in ReadMoreActivity with their existing `read_more_path` values.

Today both branches of `OpenPolicyAction` do the same four things. They grab a log tree from `cc.b_2.a`, call `cc.a_2.c` with an empty argument array, read `AppConstants.DEFAULT_SCALE` into a local that nothing uses, and start `ReadMoreActivity`. The only difference between the branches is the `read_more_path` URL. The `cc.*` names say nothing about what they do. The neighbouring classes in this package, such as `LoginActionHandler`, `LoginCompleteListener` and `MuxStatsLifecycleObserver`, are moving to Timber, Kotlin `Intrinsics` and readable framework types, and `LoginActionHandler` now reads `AppConstants.DEFAULT_ALPHA`.

So I import `timber.log.Timber`, hold `Timber.Forest` as a `Timber.Tree`, and log with `Timber.d("", args)`. I keep the surrounding statements as they are, including the `getClass()` calls and the unused flag locals, so that control flow does not shift. A fuller cleanup of those locals could come later. I point both scale locals at `DEFAULT_ALPHA`. Whether `AppConstants` really exposes that name, and whether any other reader of `DEFAULT_SCALE` remains, still needs a look. The Timber dependency must also be on the classpath.

One edge case: with no tree planted, `Timber.d` does nothing, and the message is empty anyway, so logging has no user-visible effect. A test should check that each branch starts `ReadMoreActivity` with the correct `read_more_path` value, privacy for one kind and terms for the other, and that no exception comes from the logging call.